The view binding classes look up child views through `R.id_2` rather than the standard `R.id` class. This is inconsistent with every other resource lookup. It probably keeps the bindings from compiling or resolving the right ids. Each binding should resolve its children through the normal `R.id` identifiers.

In `AudioDeviceDialogBinding.bind`, each child lookup inside the `missingId` block first assigns `id` from `R.id_2`. That covers `audio_dialog_img_view`, `audio_dialog_text` and `audio_dialog_title`. Each `id` is then passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. It is unclear what `R.id_2` is meant to be. The standard place for view ids is `R.id`, and a separate id class probably either fails to compile or hands `findChildViewById` values that do not match the inflated layout. I'll point every lookup at `R.id` with the same field names and leave the break-on-first-miss flow and the reporting of `id` untouched.

The same pattern recurs across many binding classes, such as `SportModuleItemFatigueTipsBinding`, `ActivityDialStoreBinding` and `MyModuleTalkwebMainBinding`, so they all need the same substitution. I should also search the project for any remaining `R.id_2` references. Adding an `id_2` alias is the other option, but it would only entrench the oddity.

A test should inflate the dialog layout and check that `bind` returns non-null views. It should also remove one child and check that the thrown error names exactly that missing id.